The hand screen's composable lambda no longer matches its callees. Both of its branches still hand the raw hand content, save target and screen state to `BalootScreens.HandScreen`, but that screen now takes a view model and plain callbacks. The slot cache also needs to build a `ComposableLambda` from just a key, a tracked flag and a block, and no such constructor exists. The goal is for this class to compile against the current screens and to serve both uses. The hand screen's rendering should stay the same.

Today `ComposableLambda` holds a kind, a `HandContent`, a `SaveTarget` and a `BooleanSupplier` scope. `invoke` switches on the kind, and both cases do the same thing. They cast the composer, compute `updateChangedFlags(1)` from the constant rather than the caller's value, and pass the content, save target and screen state straight to `HandScreen`. Other callers, such as `clientScreen`, now call `HandScreen` with a view model and method-reference callbacks. So this class has to do the same: pass `handContent.viewModel` and pass the save target and screen state as references to their `invoke`. Nothing else in either branch should move. That includes the flags derived from 1 and the `Unit` return.

For the slot cache, I could write a separate class and change the cache to use it. But the cache builds this object under this name, so I'd rather add a second constructor taking (key, tracked, block). It creates a held grouped-block object, and `invoke` delegates to that object first. Because the fields are final, this constructor sets the hand-screen fields to null and the kind to -1. Without the early delegation, -1 would drop into the default branch and dereference a null content. So the null check on the held object has to come before the switch. The existing constructor sets that field to null, so existing hand-screen instances behave as before.

A test should check that an instance built from (key, tracked, block) runs the block with the composer and changed arguments and never touches the hand-screen path. It should also check that both kinds still reach `HandScreen` with the content's view model and flags derived from 1. The slot cache call site probably still needs a look to confirm its argument types.